The chat response adapters, starting with the one for BlockChatMutation, are written against short, unclear names: a base type `h0.c.a.d.a`, a reader method `H0`, a writer method `V0`, and helpers like `b.d(...)` and `b.g`. Nobody can tell what these do without digging, and the code cannot be checked against the Apollo Kotlin runtime's documented adapter API. I want these adapters expressed in that runtime's public, named types and calls, with exactly the same JSON read and write behaviour. That makes them readable, reviewable and easier to keep in step with the library.

Today `BlockChatMutation_ResponseAdapter` has two nested objects, `Data` and `BlockChat`. Each implements `h0.c.a.d.a<T>`, reads with `fromJson(reader: h0.c.a.d.r0.d, customScalarAdapters: u)` and writes with `toJson(writer: e, ...)`. Reading loops on `reader.H0(RESPONSE_NAMES)`. The comments describe its result as an index into `RESPONSE_NAMES`, and anything else breaks the loop. `Data` reads its single `blockChat` field through `b.d(BlockChat, false, 1)`. `BlockChat` reads its only field, `id`, through `b.g` into an `Any?`. Writing calls `writer.V0(name)` and then the same helper for each field. The logic is fine. The trouble is that every dependency sits behind a name whose meaning is unclear.

I'll map each piece onto the Apollo 3 API, reading meaning from how each call is used. The base type is clearly the adapter interface, so it becomes `Adapter`. The reader and writer become `JsonReader` and `JsonWriter`, and `u` becomes `CustomScalarAdapters`. `H0` behaves like `selectName`, since it returns the position of the matched key. `V0` emits a field name, so it becomes `name`. `b.g` carries an untyped `id`, which fits `AnyAdapter`.

`b.d(BlockChat, false, 1)` is the least clear. It wraps a nested object adapter. The trailing `1` looks like a Kotlin default-argument mask, with `false` being the defaulted value, so the intended call is probably `BlockChat.obj()` with default buffering. The sibling UserUnwatchedVideosCount adapter uses `b.c(User, false)`, which reads as the explicit `obj(false)`, and that backs up the mapping. I'll write `.obj()` here rather than `.obj(false)`, to match what the original call site left to the default.

I considered adding typealiases or small wrapper functions that keep the old names and point them at the real API. That would compile with less churn, but it keeps the unclear names in every file, so I'd rather rename outright.

The control flow has to stay exactly as it is. That means the labelled `loop@` with `break@loop` on any non-matching index, the branch numbering tied to the order of `RESPONSE_NAMES`, and the write order of names and values. I won't touch the code between the loop and the return. The comment in `Data.fromJson` mentions `H0`, so it needs to say `selectName`, or it will describe a call that no longer exists.

The same conversion runs across the sibling adapters: ArchiveChat, MarkMessagesAsSeen, UserUnwatchedVideosCount and probably others. Each needs its own mapping checked. For example, `b.b` becomes `IntAdapter` for `newVideoCount`, and ArchiveChat needs `NullableAnyAdapter` as well. Some of those files import the bare short name `a`, while this one writes the full qualified base type, so every import block needs its own look.

A test should round-trip a payload like `{"blockChat":{"id":...}}` through `Data`. It should check that the decoded `id` keeps its value, that a key not in `RESPONSE_NAMES` ends reading as the loop intends, and that `toJson` writes `blockChat` and then `id` in that order.